The search pre-word adapter, which lists suggested words and a related product row, does not build. Its list-diffing callback has no definition. Its two tracking paths, for product exposure and product click, ask for the points/price text in a form the helper probably does not offer. I want the adapter to compile and to diff rows sensibly. A row should keep its identity when the word and the product are the same. The exposure and click events should still carry the same price text, so search tracking keeps reporting correctly.

The adapter extends ListAdapter over SearchPreWordItemData and passes it a diff callback, but nothing in the file defines that callback. In the exposure branch, for MaxAttentionViewHolder, and in the click handler, the price text comes from calling buildPointsTextData as an extension on goodsActivityInfoDTOList. The helper is probably a plain function that takes the list as its argument, so I will call it that way with the same nullable list. Its result's text still feeds trackRelatedWordGoodsExposure and trackRelatedWordGoodsClick unchanged, with "" when it is null. The click path still tracks and navigates only when link is non-empty.

For the callback I will add a private top-level diffCallback() in this file. This follows the sibling word-only adapter, which keeps a private preWordDiffCallback next to its class. A row's identity is its preWord together with goods?.skuId. That covers word rows with no goods, where both skuIds are null and compare equal, as well as product rows. I am not comparing the whole object with equals, because SearchPreWordItemData may not be a data class and may hold mutable goods. For contents, the items must be the same and first and end must also match. Those flags probably drive the first and last row styling, so a row that moves to an edge must be rebound. I will also note that submitWordList rebinds rows on every new list anyway, so the callback mainly drives animations and moves.

A test should build two lists that differ only in a product's skuId under the same word and check that they count as different items. It should also check that a change to first or end alone reports changed contents. Finally, exposure and click should still report the price text built from goodsActivityInfoDTOList.